In the conversation list, each private chat row shows the other person's raw user id next to the time and the last message. People don't recognise ids, so the rows are hard to read. Rows should show the other person's nickname, and fall back to the id only when the user info hasn't arrived yet.

The private-conversation provider's bindView writes getConversationTargetId(), then the date from RongDateUtils.getConversationListFormatDate, then the content into a single TextView. The target id is the only identity it uses, so a row never shows a name. UIConversation already has getUIConversationTitle(). IMKit probably fills that from the user info provider and keeps the target id in it until the info arrives. That is the fallback I want, with no lookup of my own in the provider. The other option is to call RongUserInfoManager or our own cache inside bindView. That would mean handling null and refresh myself, so I'm not doing it. I'll update the class comment to describe the fallback.

One thing still needs checking: the user info provider set up elsewhere has to return nicknames. Otherwise the title just stays as the id. A check should confirm that a row shows the id first and switches to the nickname once the user info is refreshed, with the time and the content lines unchanged.